Several Robolectric screen tests, including the module file-screen tests, each repeat the same setup: start the stub backend, point the app's URL system properties at it, dig the user session out of the application's dependency graph, and define their own private polling helper that waits on a condition while idling the main looper. The copies have already drifted apart: they differ in loop limits, in method names and in which URL properties they set. The setup and the wait should live in one shared test helper so that every screen test behaves the same way and fixes land in a single place.

Right now the file-screens test's `start()` calls `StubBackend.start()` and sets both `calrizo.api.url` and `calrizo.login.url` to the backend URL. It then casts `CalriZoEduApp.getInstance().getAppComponent()` to `AppGraph` to get the `UserSession`, and sets an access token and the logged-in flag. The class also has its own `waitFor(BooleanSupplier)`, which checks the condition up to 250 times, sleeps 20 ms and idles the main looper between checks, and finally asserts the condition. The module overview and module screen tests carry the same 250-iteration copy. The group members test has a public `await` that runs up to 500 iterations. The overview and module-screen setups set only the API URL and also set a user id. That is several hand-kept copies of the same thing, already drifting.

I want one helper class in the `com.calrizo.calrizo` test package. It starts the backend and wires the URL properties, hands out the session, offers a full log-in for tests that want the usual signed-in user, and provides a static `waitFor` that the tests import statically. This test keeps its own token and logged-in calls and does not set a user id, so it should take only the session accessor, not the full log-in. The other tests can use the log-in shortcut. I prefer a static utility to a base test class because the group members test already exposes public static helpers that other tests call. A static import of `waitFor` also keeps every existing `waitFor` call site unchanged.

There are edge cases to get right. This is the one test that sets the login URL, so I need to confirm that the shared backend start sets it too, or its login-dependent screens may reach a real host. The shared `waitFor` bound has to serve the group members test, which used 500 iterations. If the shared loop is shorter, its paging-and-search waits may flake, so I need to check that choice. After the move, `Looper`, `BooleanSupplier`, `CalriZoEduApp` and `AppGraph` become unused here and should go. `shadowOf` is probably still used elsewhere in the file, so its import stays.

For tests, the existing suites are the check. FileScreensTest, ModuleOverviewTest, ModuleScreenTest and GroupMembersTest should all pass unchanged through the shared helper. GroupMembersTest's `await` calls become `waitFor` calls. The assertions inside each test stay as they are, so any change in behaviour would come from the helper's URL wiring or its wait bound.